The Robolectric tests (StartApp, StartTest, ConnectTest) get the application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the suite no longer needs androidx.test core just to reach the running App and still runs the same scenarios.

Today StartApp.start() fetches the application with ApplicationProvider.getApplicationContext<App>(). It then grants the location permissions through shadowOf(app) and builds the launcher intent from app.packageManager. StartTest does the same in its app getter, and ConnectTest asks for a plain Context only to read contentResolver. That one call is the only reason these files import androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I'll use that in all three places. A thin wrapper helper would just add indirection.

RuntimeEnvironment.getApplication() returns an Application, so where App is needed I cast explicitly with "as App". The generic call did the same cast implicitly, so a manifest pointing at another class fails either way. ConnectTest no longer needs the Context import. Whether the androidx.test core dependency can then be dropped from the build still needs a look for other users. The existing tests should pass unchanged, which confirms the same application instance is being used.